The topic grid in TopicSelectView blurs its downscaled cover bitmaps through the old stack-blur entry point. That entry point is being replaced across the app by a single, clearly named blur API. This view needs to use the new API too, so no caller is left on the class being retired, and its background blur has to look the same as before.

Right now TopicSelectView downscales the source bitmap with downscaleBitmap(sourceBitmap, 10, 8). It then wraps the result in a StackBlurManager and calls process(30). The blurred bitmap is downscaled again with (20, 8) to make blurBitmap. Other callers are moving to BitmapBlur with a blur(radius) method. Those include StatusBarLayout, which blurs at radius 25, and NewDetailFragment, which uses radius 10 through a class with an unclear one-letter name. Keeping StackBlurManager alive only for this view would leave two ways to blur, so I'm switching the import and the two lines in the downscaled branch.

The radius stays 30, and the null checks and the second downscale stay as they are. The new engine interface says the source is left untouched and the caller recycles the result. I should check that this view doesn't assume the blur happens in place, and that recycling downstream still matches that. A test should pin down that a small non-null bitmap gives a non-null blurred result of the same size at radius 30. The blurred output should then feed the second downscale unchanged.